When the map is ready, the location picker's confirm button returns the chosen location with a bare -1 as the result code. The value is correct, but readers have to know that -1 means success. The result code should be clearly expressed as success, with behaviour unchanged.

The click handler reaches the activity through an `activity` field. Once `activity.isMapReady()` is true, it puts `activity.currentLocation` into a bundle under "CURRENT_LOCATION", calls `setResult(-1, intent)`, finishes the activity and clears `googleMap`. The comment next to it explains that -1 is RESULT_OK, so the magic number has to be documented in prose. I want to use the framework constant RESULT_OK instead. It has the same value, and it is in scope here without qualification because the enclosing class is an activity. I also want to drop the "(-1)" from the comment so it cannot drift from the code.

This is a readability change only. The result code the caller receives stays the same, so the extra key and the not-ready path are untouched. I should still look at whoever launches this picker, in case it compares against a literal -1, and switch that to RESULT_OK for consistency. A test should confirm that a confirmed pick yields RESULT_OK with the parcelable under "CURRENT_LOCATION", and that no result is set while the map isn't ready.